Comments in FreeBooksActivity and several sibling activities and fragments name methods that do not match the real lifecycle hooks: readExtras, restoreState, loadExtras, initParams, readArguments, readIntentExtras, bindListeners. A reader who searches for them finds nothing. The comments should name the real hooks so they can be followed.

In FreeBooksActivity, the Javadoc on the `type` field and the comment in onSaveInstanceState both say readExtras reads the extras back. The hook that actually reads the extras or the saved Bundle is probably initData. The same stale names turn up across the sibling screens in other forms: restoreState, loadExtras, initParams, readArguments, readIntentExtras. SearchActivity also refers to bindListeners where initListeners is meant. My guess is that these names were never methods, or the methods were renamed and the comments were left behind. Either way, they send readers to methods that don't exist.

The fix is to change comment text only. I'll point each reference at initData, and at initListeners in the one SearchActivity case. No behaviour changes, so nothing needs a test. The saved-state keys EXTRA_GENDER and EXTRA_TYPE stay as they are. I still need to grep the remaining files for any leftover old names and check that each comment's claims about null defaults hold for what initData really does.